When a draft is being edited, the local drafts screen hides it, so the on-screen list no longer lines up with the saved drafts. Deleting a draft then removes the wrong saved one, and after returning from an edit the hidden draft shows up again. Both should stay consistent.

On delete, the handler removes `picList` entry `position` from the cached `PublishCircleEntity`, saves it with `CircleCache.savePostDraft`, and then removes the same `position` from `postList`. The comment assumes both lists share indexes. That breaks when the draft at `App.getInstance().circlePostPosition` is left out of `postList`, which the initial load probably does. Every item after the hidden one sits one place lower on screen than in the cache, so the wrong saved draft gets deleted. The post-edit refresh is also wrong: it refills `postList` from `picList` with nothing skipped, so the hidden draft comes back.

I'd resolve the cached index from the draft itself, through a lookup like `findInfoPosition(postList[position])`, rather than adding one when `position` is at or past `circlePostPosition`. The lookup can't drift if the filtering changes. It has to run before `postList.removeAt`. In the refresh, I drop the hidden draft only when `circlePostPosition` isn't -1 and is below `postList.size`. A test should set `circlePostPosition`, delete items before and after the hidden one, and check that the right saved drafts are removed. It should also check that a refresh keeps the draft hidden, and that with -1 every draft shows.